Resuming a download can leave the previous download job running, so two jobs may write the same file at once. A download that stops early without being paused or cancelled is quietly treated as finished. Resume should be clean, and an incomplete transfer should be reported as an error.

When a task resumes, it resets `isPaused`, `isCancelled` and `isStarted`, then goes on, but it never looks at the existing `job`. If that coroutine is still active, the old loop keeps reading from `currentConnection` while a new one starts. So on resume I cancel the old job if it is active and disconnect the current connection before the flags are reset. There is a second case in the read loop. When it ends early and the task is neither paused nor cancelled, the code returns without logging anything. The caller then sees no error, so I throw an `IOException("下载文件不完整")` and let the existing error handling report it.

I also move `handlePostDownload(tempFile)` out of the `withContext(Dispatchers.Main)` block on the already-complete path. Post-processing probably touches the file, so only the progress callback should run on Main. Tests should check three things. Resuming an active task leaves one running job. A stream that ends short with no pause or cancel ends in failure. An already-complete file still triggers post-download handling.